Backpack tests set a pack down and open it in two different ways. The backpack test class carries its own public helpers, with their own spot, stance and timing. The shared play helpers used by the other scenarios work from a different standing point and face the other way. The starter world test even reaches into the backpack test class for its helpers. I want one way to set a pack down and open it, used by every test, so that all scenarios play from the same spot and direction. Test classes should not depend on each other.

Right now BackpackTest exposes a public BAG at (2, 64, 0) and two public static helpers. setDown snaps the player to (0.5, 64, 0.5) facing east (yaw -90), puts the given stack in the main hand and uses it on the block below the target. placeAndOpen sets a plain pack down, uses it with an empty hand, ticks OPEN_TICKS + 1, asserts openness 3 and returns the block entity. Play already has placePack and openPack for the same job, but from STAND, facing yaw 90, and openPack waits a fixed 15 ticks and returns nothing. StarterWorldTest imports BackpackTest only to borrow BAG, setDown and placeAndOpen. So a test class acts as a shared library, and there are two placements that disagree on position and facing.

I'll make Play the single home. I'll split placePack so the stance-and-use part takes the player and any stack, because the tests need custom packs: a named one holding torches, and one carrying a HOME_ID. placePack then becomes that call plus its 10 settle ticks. openPack waits OPEN_TICKS + 1 rather than a bare 15, so it follows the block entity's real timing. It also returns the BackpackBlockEntity, which StarterWorldTest needs for hasHome. I considered keeping placeAndOpen in BackpackTest and only moving it to a shared test package. But Play already owns STAND and PACK and the rest of the scripted flow, so a second copy would drift again.

Moving to Play's stance changes what BackpackTest observes. The player now faces west, so a pack set down "facing the player" points east. The facing assertion flips from WEST to EAST. That is expected and not a behaviour change in the block. BAG in BackpackTest becomes a private alias for Play.PACK, and the class drops to package-private, since nothing outside should lean on it. The tests that set a pack down and then drive it themselves keep calling the new helper without the settle ticks. That matters for the one that counts played sounds and checks the PLACE motion right after placement.

In StarterWorldTest, openStarter now runs placePack, which ticks 10 before opening, then openPack. placeAndOpen never waited between placing and opening, so the timing is slightly different. It should only let the place motion finish first, but I'll check that the bound-home assertion still holds. The walk-out scenario compares the player's position against a hardcoded (0.5, 64, 0.5). After this that value is just wherever Play stands the player, so it should compare against Play.STAND instead. That also lets the now unused Vec3 import go.

For tests, the existing backpack cases already pin the important parts. Placement keeps the custom name and container contents in the entity and reports the PLACE motion. The facing follows the player, now EAST. A plain use opens the lid within OPEN_TICKS + 1. openPack's own check still throws if openness is not 3, so a slower lid fails loudly. The starter world cases confirm the shared helpers bind the pack to a plot and return the player to STAND.